SpringMvcStartTest carries private setup for a mock servlet context. The context has a DispatcherServlet named springMVC registered, with an optional contextConfigLocation. The test then starts that dispatcher the way the container would. A new test of JSON error answers needs the same running dispatcher, and copying the proxy-based registration and the startup order into it would spread fiddly code around. The wanted outcome is that any test can get such a servlet context and a started DispatcherServlet from the shared test web application support. SpringMvcStartTest should keep checking the same behaviour with less local setup.

Today SpringMvcStartTest builds its servlet context in a private `servletContext(String)` method. The method makes a `ServletRegistration` through `Proxy.newProxyInstance`. That proxy answers `getClassName` with `DispatcherServlet` and `getInitParameter` with the given config location, and returns null for everything else. The method then wraps it in a `MockServletContext` rooted at `TestWebApplication.ROOT` that reports that single "springMVC" registration. The first test runs `SpringMvcServletContextListener`, checks that the servlet file was written, and starts the root context with `TestWebApplication.start`. It then inserts a `DemoModel` through `UniversalDao`, and only after that builds and inits a `DispatcherServlet` with a `MockServletConfig` named "springMVC".

An error-JSON test needs exactly this dispatcher, so I am moving the two pieces into `TestWebApplication`. `newServletContext(String)` takes the proxy registration and the mock context. `startDispatcher(MockServletContext)` runs the listener, then `start`, then inits the servlet and returns it. Keeping that order in one place matters: the listener has to write the servlet configuration before the dispatcher reads it, and the root context has to exist before the dispatcher starts. I could have made a base test class instead. A static helper on the class that already owns `start` and `ROOT` fits better and needs no inheritance.

One consequence is that the dispatcher now inits before the `DemoModel` row is inserted. Since `startDispatcher` does not return the root context, the test fetches it with `WebApplicationContextUtils.getRequiredWebApplicationContext`, which works because `start` publishes it on the servlet context. The insert happens before the GET to "/query" is served, so the query should still see the row. The `assertTrue(servletFile.isFile())` check stays after `startDispatcher` and still holds, because the listener runs first inside it. The second test only needs the context, so it calls `newServletContext("/WEB-INF/own-servlet.xml")` with the listener directly and still asserts that no file is written. Once the private method is gone, the imports for `Proxy`, `Collections`, `Map`, `ServletRegistration`, `DefaultResourceLoader` and `MockServletConfig` are no longer needed here. In the moved code, the proxy's class loader becomes `TestWebApplication.class`.

The tests should keep pinning down three things. With no config location, the listener writes the servlet file, and the started dispatcher serves `/query` for `DemoModel`. With the servlet's own configuration, no file appears. The new error test can use `startDispatcher` once in a `@BeforeClass` with a static context.